The payment analytics events, including the bottom-sheet view event, lean on helpers with unclear names (b0_2, y0_2 and their one-letter methods) to build the parameter map, check arguments and turn values into text. Nobody can tell from a call what it does. I want these events to read plainly, using the standard Kotlin helpers and clearly named conversions. Every event should still send the same names, keys and values.

Right now PaymentBottomSheetViewEvent builds its parameters in the static viewPairs, which has to be static because it runs inside super(...). viewPairs calls y0_2.s to reject a null invoice, y0_2.b to turn the customer type into the account_type text, and y0_2.f to turn the accrual flag into text. The constructor hands the resulting Pair array to b0_2.k0, which builds the map for "pay_botmsht_view". None of these names says what it does. The same calls are repeated across the other payment events: the invoice-based ones and the success-view ones.

I'll switch the map building to MapsKt.mapOf and the null check to Intrinsics.checkNotNullParameter. Both are standard Kotlin runtime entry points whose meaning is obvious. For the two value conversions there is no standard equivalent, so I'll call AnalyticsMappingsKt.toAccountTypeString and AnalyticsMappingsKt.toAnalyticsFlag. That keeps one shared definition for every event instead of inlining the logic in each class. Adding a local helper in each class would bring back the duplication I'm trying to remove. The static structure and the evaluation order inside super(...) stay as they are, so the invoice is still checked before any getter is read.

One edge case is a null isFormedAccrual. It still yields a null is_created_accrual value and never reaches the flag conversion. I'll apply the same replacement in every event class that uses these helpers so the old names disappear together. A test should check that the event name and each key and value match the current output. That covers the account_type text for each customer type, the flag text for true and false, the null accrual case, and a null invoice still failing with "invoice".